After a card search on the external reader, the atr buffer handed back to callers comes out wrong. Its first byte should be the data length, followed by the data, but the length byte gets overwritten by data. Callers need atr in that length-then-data form, and a reply too long for it should fail rather than being written past the buffer.

In the search reply handling, once the 0x46 lead byte and the size checks pass, the code reduces ret by 2, stores that count in atr[0], and then copies recvData from offset 2 into atr starting at index 0. That copy overwrites the length byte it just wrote. The result is that atr[0] holds recvData[2] and the whole field is shifted by one. The fix is to copy into atr starting at index 1 so the layout becomes length, then data. I don't want to drop the length byte instead, because callers probably read atr[0] as the count.

Moving the copy by one means the data now needs ret - 2 + 1 bytes of atr. The current guard, ret - 2 > atr.length, would let ret - 2 equal atr.length and overrun by a byte, so it becomes >=. When ret is 2 the copy is empty and atr[0] is 0. That is still allowed as long as atr has at least one byte. I'll also update the comment example: with ret 10, recvData[2..9] lands in atr[1..8].

A test should check three things. A 10-byte reply gives atr[0] = 8 and the payload at atr[1..8], with a return of 0. A reply where ret - 2 equals atr.length is rejected with -1. The ret < 2 and over-16-byte cases still return -1.